The printer capability cache on `PrinterCapabilityQueryUtil` is a public property named `CapabilityMap`. It starts with a capital letter, which reads like a type or constant rather than a mutable, volatile property. That breaks Kotlin naming conventions and is confusing at call sites such as `PrinterCapabilityQueryUtil.CapabilityMap[key]`. The property should follow normal lower-camel-case naming. Every place that reads it, inside the utility and in the device-management presenter and activity, should be updated to the new name. Behaviour must stay exactly the same: the same caching, lookups, empty-map checks and logging.

`PrinterCapabilityQueryUtil` is an object that keeps a `@Volatile var CapabilityMap`, a `ConcurrentHashMap` keyed by the normalized model name from `processModelName`. When the capability list is refreshed, each returned device with a non-empty normalized key is stored in the map. The code then logs feeder and model series for every cached entry, including entries from earlier responses. The other helpers all read this map: `getCapability`, `isMFPByModelName`, `isSupportBle`, `isSupport5GWiFi`, and the model-name comparison. Each first guards against a null or empty model name or an empty map.

The problem is only the name. A capitalized property name in Kotlin looks like a class reference, so `PrinterCapabilityQueryUtil.CapabilityMap.isEmpty()` reads as if it were calling something on a type. Nothing about the map's contents or threading is wrong. I want the name to match the rest of the object's members, which are already lower camel case, like `getCapability` and `processModelName`.

I considered adding a `@JvmName` or a deprecated alias so the old name keeps working during a transition. The property is internal to the app, not a published library, so keeping a second name around only adds noise. A straight rename to `capabilityMap` with every reference updated is simpler. Because it is a `var`, an alias would also have to forward both the getter and the setter, which is more machinery than this warrants.

Outside this file, I know of two readers to update. `DeviceManagePresenter.addCapabilityToList` indexes the map by the processed print name. `DeviceManageActivity` checks `isEmpty()` to decide between reporting a data error and showing the upgrade dialog. I still need to search the whole project for other references, including Java callers, though those would see the same getter name, `getCapabilityMap`, before and after. Reflection or string-based access would not be caught by the compiler, so it is worth a grep as well. Any assignment to the property elsewhere also has to move to the new name.

Behaviour must not shift. The existing comments stay accurate under the new name:
- `getCapability` returns null until at least one model is cached.
- Equal normalized names compare as matching even when the map is empty.
- A missing or empty `e_scan` means not MFP.
- The log loop covers all cached models, not just the latest response.

I am not changing any of that; the `@Volatile` annotation and the concurrent map type also stay as they are.

For verification, the project compiling is the main check, since Kotlin references to the old name would fail. A small unit test could still pin down the contract. It would put a `DeviceCapability` into `capabilityMap` under a normalized key and assert that `getCapability`, `isSupportBle` and `isSupport5GWiFi` return what the entry says. It would also check that these return null or false when the map is cleared, so the rename is confirmed not to alter lookup or empty-map handling.